The delta-row decoder checks buffer bounds against the full length of the data array. When a row occupies only part of a larger buffer, reading an extended offset count can run past the row into later bytes. The decoder should stop at the end of the current row.

When `tokenOffset` reaches `MAX_SHORT_COUNT`, the decoder reads more count bytes. It keeps reading while a byte equals `MAX_BYTE`. The guards compare `startingPoint + readBytes` against `data.length - 1`, so they only stop a read past the end of the whole array. If the row starts at `startingPoint` and spans `dataLength` bytes, a long run of 0xFF continuation bytes, or a count byte at the row's end, is read from whatever follows the row. That corrupts the offset and desynchronises the rest of the decode. The array bounds check never fires because there is still array left.

I'll express both checks relative to the row, as `readBytes >= dataLength` before the first extra byte and `readBytes < dataLength` in the loop. That mirrors how `readBytes` already counts from `startingPoint`. It is better than clamping to the array, because the row length is the real limit. I should check that `dataLength` never exceeds `data.length - startingPoint`, and that the other reads in this method use the same row-relative bound. A test should feed a row inside a larger buffer whose last byte is `MAX_SHORT_COUNT` or 0xFF, followed by nonzero bytes. It should then assert that those trailing bytes never affect the offset or output.